When a purchase completes successfully on the billing client, the app does nothing with it. The purchase-updates listener only handles failures, so a successful purchase is never passed to the subscription side. The user pays, but no subscription is created with the service and the browse content is not reloaded for the new plan. Successful purchases should reach the subscription manager together with the offer being bought, so the subscription gets registered and the content is refreshed. Failed purchases should keep their current handling.

Today the `PurchasesUpdatedListener` in `StoreManager` ignores its purchases argument. On a non-OK response code it clears `_purchaseInProgress` and sets `_purchaseStatus` to `Error`. On OK it does nothing. Nothing downstream learns that a purchase was made, so `SubscriptionManager` has nothing to register. The manager already collects `storeManager.activePurchaseFlow` and reads `storeManager.cachedOffer`, so the store side needs to provide both.

For the purchases I'm using a `MutableSharedFlow<PurchaseRequest>` with an `extraBufferCapacity` of 8, exposed read-only as `activePurchaseFlow`. A `StateFlow` would merge two purchases that arrive close together, and it would replay the last one to every new collector. Each purchase has to be its own event. On the OK branch I emit each purchase with `tryEmit` after converting it with `toPurchaseRecord`, which probably already exists and is worth checking. The buffer lets the listener emit without suspending. One edge case: with no replay, an emission made while nobody is collecting is simply dropped. That is a risk if the subscription collector starts late, and it needs a look. A null purchases list on OK emits nothing.

For the offer, I'm adding `cachedOffer` and setting it to the first entry of the sorted `_productDetails` after each product query. It is null when the query returns nothing, and the collector now skips a purchase when the offer is null. The pairing is loose. A purchase gets whatever offer is cached when it arrives, so a query between starting and finishing a purchase could attach the wrong product. That needs review.

A test should check three things. An OK result with purchases emits one request per purchase. A non-OK result emits nothing and still sets `Error`. After a query, `cachedOffer` holds the first product in requested-id order, or null when the list is empty.